The group rows in the other-profile group list load their avatar from the group's introduction field instead of its avatar field. As a result the wrong image, or none, appears next to each group. Each row should show the group's real avatar, with the default avatar as placeholder.

Right now getView in OtherProfileGroupAdapter reads groupInfo.getIntroduction(). It uses that value both as the avatar view's tag and as the URL passed to ImageLoader.displayWithPlaceholder. The introduction field does not hold the avatar URL, so the loaded image is wrong. Across the codebase, group accessors are being moved to the fields that carry the data: getAvatar, getNickName, getAddress and so on. Other screens that read group info get the same correction. Here I switch both the tag and the load call to getAvatar(). They have to stay the same value, because the tag records which URL the view is loading. Changing only one of them would make the recycled-view check disagree with the image actually shown.

I leave the title on getBulletin, rendered through ExpressionUtil, since this step is only about the avatar. The class comment has to follow the new source. A test should check that a row's avatar tag equals the group's avatar URL. It should also check that a null or empty avatar still falls back to R.drawable.avatar_default.